The test host's permission-answering helper only looks at whichever activity is on top. In the demo game's login flow, the permission screen asks from a background thread, so the login screen can open above it first. When that happens, the request is missed or an old one is answered again. Tests need the pending request answered exactly once, whichever open activity made it.

Right now answerPermissions takes top() and reads getLastRequestedPermission from its shadow. If that is non-null, it fills a result array with granted or denied, grants the permissions on the application when allowed, and calls onRequestPermissionsResult. Two things break this. First, PermissonActivity may not be on top when its request lands, because the login activity can be pushed above it, and the top activity's last request is probably null. Second, the shadow keeps returning the same last request, so calling this again would deliver a result that was already handled.

My plan is to walk the stack from newest to oldest and pick the first activity whose last request has not been answered yet. I track answered requests by identity in a list on the host, then answer that one request and stop. This keeps the "newest request" meaning close to the old top-only behavior, and a repeat call becomes a no-op instead of a duplicate callback. The inner loop index moves from i to j because the outer loop now uses i. Nothing is answered if no pending request exists, and idle(300) still runs either way. A test should drive init then login, answer while PermissonActivity sits under the login screen, and check the login screen appears.